After choosing Start over in the player's menu and resuming with OK, the right key should step ten seconds on from where the film actually is. A minute later, though, it seems to step from the restart point instead. Seeking should always follow real playback, or the remote feels broken.

The view model keeps a `pendingSeekMs` so that quick repeated presses can build on a seek the player hasn't confirmed yet. `observePosition` only copies each reported position into state and never clears that value. So after Start over sets it to 0, it probably stays set while playback runs on. A later right press then steps from 0 instead of from about one minute. I'd rather clear the pending value in the position collector than add timers or reset it at each call site. Once the player reports a position different from the pending one, the seek has landed and playback has moved past it. A report equal to the pending target keeps it, so rapid presses still stack.

The existing remote-keys test should go on after OK resumes playback. It idles the main looper for 60 seconds, presses right, and reads `positionMs` from the view model state. It asserts the value is between 69 000 and 70 000 ms, which pins stepping to actual playback rather than the stale restart point.